In BlenderTemplateActivity, the field holding the LayoutsFragment is named homeFragment, which suggests a home screen and misleads anyone reading the activity. Rename it so it says what it holds, without changing any behaviour, to make the activity easier to follow and maintain.

The activity creates a LayoutsFragment in onCreate and puts it into R.id.main_ly through the framework fragment manager. The comment there explains why the framework manager is used instead of the support one. The field is called homeFragment, probably left over from a template, and it hides what the activity actually shows. I only want to rename it to layoutsFragment and update its two uses: the assignment and the replace call. The framework fragment manager and the commit stay exactly as they are. Nothing about when or how the fragment is created changes.

The field is protected, so a subclass of BlenderTemplateActivity may still refer to homeFragment. I need to search the project for that name before renaming, and update any such references too. No test needs new assertions. The build compiling, and the layouts screen still appearing in main_ly, are enough to confirm nothing broke.